The app drawer's list holds a DIY entry next to the settings shortcut, but tapping it does not open the DIY icon grid; it is handled like an ordinary app launch. Opening the same entries from the search results grid skips even the settings special case. Tapping the DIY entry should open the DIY icon grid over the launcher, and Back should close it again. The grid should list only real installed apps, not the launcher's own settings and DIY entries. Both entries should behave the same whether tapped in the drawer or in search.

Today `AppRegistry.launch(AppEntry, View)` bails out if there is no context. It opens `SettingsPage` for `isSettingsShortcut` and otherwise hands everything to `AppLauncher.launchApp` with the entry's package, class and user handle. An entry with `isDiyShortcut` therefore falls through to an app launch that has nothing real behind it. `GridPickerAdapter` calls `AppLauncher.launchApp` directly from its cell click, so search results never see the settings special case either. `CustomsFragment` hands `AppRegistry.installedApps` to its `CustomsAdapter` unfiltered. Once the DIY grid is reachable from the DIY entry, it would offer the settings and DIY entries as icons to customise.

I'll split `launch` into the existing instance method, which keeps the null-context guard, and a static `launch(Context, AppEntry, View)` holding the dispatch. The adapter can then route through one place instead of duplicating the shortcut checks. For the DIY case I show the grid with `MainActivity.instance.redoSelectLayout(new CustomsFragment(), "diy_fragment")`. It sits over the launcher as a tagged fragment, and Back should remove it. Starting a separate activity for it would work, but the grid already exists as a fragment and the tag makes it easy to find. The static path does rely on `MainActivity.instance` being set when the DIY entry is tapped. That should hold whenever the drawer or search is visible, but I still need to check how `instance` is assigned.

In `CustomsFragment` I copy `installedApps` into a new list, skipping entries with `isSettingsShortcut` or `isDiyShortcut`. The shared list must not be filtered in place, because the drawer reads it too.

The test should cover the whole path rather than setting `EditIconActivity.selectedPackage` by hand. It will:
- clear the `AppEntry` cache, start `MainActivity`, wait for `AppEntry.executor`, and idle the main looper;
- add one fake mail app and refresh the adapter;
- tap the DIY entry in the drawer. The loaded list holds the settings and DIY entries, and I expect the DIY entry at adapter position 1; that assumption should hold, since the test's adapter positions depend on it.

It then asserts:
- the "diy_fragment" grid shows exactly one item, which checks the filtering;
- tapping that item starts `EditIconActivity` with the mail package selected;
- `onBackPressed` removes the fragment.

The refusal check for a custom icon without prime then runs on an `EditIconActivity` built from that started intent.